The ingress RPC message class does not build against the standard protobuf-lite runtime. Its merge helpers for the delete and update request variants end with an unclear builder call, `i0()`, and its parser is created from a `DefaultInstanceParser` type that the runtime does not provide under that name. Sibling RPC message classes for ingress responses and egress requests and responses have the same problem. The class should compile and keep its current merge and parsing behaviour using the library's public API, so the RPC layer builds again.

Today `mergeDelete` and `mergeUpdate` only merge when `requestCase_` already selects that variant (5 for delete, 4 for update) and the stored `request_` is not the default instance. In that case they build a new message from the existing one, merge in the argument, and finish with `i0()`. Otherwise they simply store the incoming message. The `i0()` name is unclear and does not match anything on the protobuf-lite builder. Its place, after `mergeFrom`, and the way its result is assigned straight back into `request_`, show that it is meant to produce the merged message. The lazy parser in the `GET_PARSER` branch also names `DefaultInstanceParser`, which is not a runtime type.

I plan to use `buildPartial()` for the merge step rather than `build()`. Generated merge code uses `buildPartial` because `build()` can throw on uninitialized messages, and a merge should not start failing where it did not fail before. For the parser I will use `GeneratedMessageLite.DefaultInstanceBasedParser`, the runtime's own parser built from a default instance. The double-checked locking on the class and the `PARSER` caching stay as they are. The merge substitution belongs in the ingress response and the egress request and response, and the parser substitution in the ingress response and the start-egress request. The egress start request currently names `DefaultParser`, which gets the same fix. The networking factory separately needs its OkHttp and Retrofit calls spelled with their real names.

A test should check three things. Merging a delete into an existing delete combines the fields, and the same holds for update. Merging when the other variant is active replaces `request_`. Parsing a serialized `IngressRequest` round-trips through the cached parser.